The code that manages the "Find word" button in the highlighted-word panel uses misleading names. The helper that controls it is called findWordButtonSetVisibility, but it never hides or shows anything. It only toggles whether the button is enabled, and a doc comment has to warn readers about this. The factory method that builds the button is named after "show results" rather than the button it creates. The wanted outcome is names that say what the code does, so maintainers stop being misled. Behaviour must not change.

Today the panel's constructor calls createShowResultsButton, which builds the "Find word" button. After that, the button's state is driven by findWordButtonSetVisibility. That helper computes whether the text field has text and whether autoFindCheckBox is selected, copies the checkbox state into AuctionSieveOptions. It then disables the button while autofind is on and otherwise enables it only when there is text. Its doc comment opens by admitting "This sets the enabled state, not visibility". The name contradicts the body, and the comment is working around it.

I am renaming the helper to updateFindWordButtonEnabled and the factory to createFindWordButton. This is better than keeping the names and sharpening the comments, because every call site then reads correctly without a trip to the doc. There are call sites in the selection handler, the button's action listener and the autofind checkbox's change listener. I also have to fix the inline comment in the factory that names the helper, because it would otherwise point to a method that no longer exists. The doc comment loses its "not visibility" disclaimer but keeps the rule and the side effect of writing autoFind.

SubsetResultsPanel has its own private copy of the same helper under the same misleading name, so I am renaming it there too for consistency. While I am there I am replacing its unclear local possuAutofind with autoFind. Everything is private, so the compiler catches any missed reference. This is purely a rename, so the enabled logic and the option write-back stay the same. A test should pin down the enabled rule: disabled with autofind on, and otherwise enabled exactly when the field is non-empty. It should also check that toggling the checkbox updates the stored autoFind option.